The new account and profile sections need single-choice pickers where tapping the current pick again clears it, and child composables should only get plain setter callbacks, never the state objects the parent owns. The app start test also only prints each tab's texts and should fail when a tab shows the wrong content.

Today this file holds `withField` and `CVFieldUpdater`, which apply a string either to one `MyCV` field or to a semantics property. It has nothing for wiring `MutableState` into callbacks. The new account screens, such as the AI privacy section and the consent and profile pickers, would otherwise pass `MutableState` objects down or repeat the same small lambdas. So I am adding a few helpers next to the existing updater. `toggleChoice` sets the picked value, or resets it to the empty string when the same choice is tapped again. Setters cover text, a nullable `MatchOutcome`, and a generic selection type.

One edge case: the empty string means "nothing picked", so a choice that is itself "" can never stay selected. The screens probably never offer one, but I will check. I still need to confirm that the screens call these helpers. A unit test should show that toggling picks, then clears, and that picking a different choice replaces the old one. Each setter should write through to its state. The app start test now asserts that each tab shows exactly its own marker texts.